The engine's resource wrapper class is being renamed to EngineResource across the codebase. The active-resource holder still refers to the old ResourceWrapper type in its activate signature and in the release path. It needs to use the new name so the project compiles and callers, including tests, can pass and receive the renamed type.

Right now MultiRoleHolder imports engine.ResourceWrapper. activate(Key, ResourceWrapper) stores the wrapper in a ResourceReference keyed in the primary HashMap, tied to the secondary ReferenceQueue. When a reference is cleaned up, the holder builds a fresh ResourceWrapper around the released resource, with cacheable true and the reference's key, and passes it to the ResourceListener held in tertiary, outside the lock. The wrapper type is now called EngineResource. I'm keeping its constructor shape, (resource, boolean, boolean, key, listener), so every use here is a plain swap of the type name and nothing about the behavior changes.

I'm not adding an alias or keeping a deprecated ResourceWrapper subclass. The rename is meant to be total, and a bridge would leave two names for the same thing. MultiRoleHolderTest needs the same update: it constructs the argument to activate and casts the released object it receives from the listener. That test already checks that the released wrapper returns the kept resource, is cacheable, and is delivered on a daemon thread, so it covers the rename as it stands. ResourceReference probably also stores the old type and needs a look.